The login screen still sends its account requests (fetching the salt, logging in, and loading the user profile) over plain http. These calls carry the user name, the hashed password and, afterwards, the session token. They should go over an encrypted connection, and so should the equivalent account calls on the other screens, such as registration, password change and profile edits.

In `LoginActivity`, each step builds its own hard-coded http URL. First it calls getsalt with `strUserName` through `RequestFactory.withoutEncryption`. It then calls login with `nUserID` and the salted `strPassWord`. On success it stores the token and password and prefetches getuserinfo through `RequestFactory.sendRequest`. Nothing central decides the scheme, so every literal has to move to https. A shared base-URL constant would be tidier, but the call sites use different hosts, and consolidating them is a larger refactor. Here I only change the scheme and keep each host and path as it is. The `withoutEncryption` variant is about how parameters are packaged. It is unrelated to transport, so those calls stay as they are.

The same pattern of literal http URLs appears across the app. `LoadingActivity`, `RegisterActivity`, `BindLoginActivity`, `YOUHUOLoginActivity` (including its raw `StringRequest` to the member login endpoint), `ModifyPswFragment`, `ModifyInfoFragment` and `InfoMainFragment` all need the same switch. In `InfoMainFragment` that includes the avatar upload and the work page URL passed to `WebActivity`. Request tags such as "loginRequest" and `ModifyInfoFragment.class.getName()` must stay unchanged, because cancellation relies on them. I still need to confirm that every host serves valid certificates on https. A test should check that each account request URL starts with https and that the salt → login → getuserinfo chain still completes.